The guests screen class is very hard to read and maintain. Its lifecycle and menu callbacks carry one-letter names such as C, a, j and e, and its null checks and list helpers go through classes with unclear names like h_2 and g_2. Nobody can tell at a glance which method runs on resume, on create, or when the view is torn down. I want the screen written in the standard Fragment and Kotlin-runtime vocabulary the rest of the app is moving to, with exactly the same on-screen behaviour, so future work on guest management is practical.

Right now the fragment overrides methods named C(), a(Bundle), a(Menu), a(MenuItem), j() and e(Bundle). It also calls e(true), r() and B(), and routes argument checks through h_2.b and h_2.a and list creation through g_2.a. From the bodies I can tell what each one is. C() calls loadGuests, so it is the resume hook. a(Bundle) turns on the options menu and logs the "manage_guests_view_load" analytics event, so it is onCreate. a(Menu) looks up R.id.invites, so it is onPrepareOptionsMenu. a(MenuItem) switches on the item id and returns a boolean, so it is onOptionsItemSelected. j() clears the view cache, so it is onDestroyView. e(Bundle) sets up the empty-state text and the activity title, so it is onActivityCreated. r() returns the hosting activity and B() returns the root view.

The problem is purely readability. The code itself is unchanged in intent, but every name hides its meaning. The plan is to give each method and call its conventional name: onResume, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onDestroyView, onActivityCreated, setHasOptionsMenu, getActivity and getView. The h_2 checks become Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for looked-up views. g_2.a becomes CollectionsKt.listOf. The local type android.support.v4.app.h_2 becomes FragmentActivity. The string labels passed to the checks stay exactly as they are.

I could leave the odd names in place and add comments explaining them. That would not help, because every @Override here must match a method on AccountHeaderFragment and its supertypes. The renaming only works if the base classes and support library expose the conventional names. Sibling fragments are getting the same treatment at the same time: another fragment moves from C() and a(Bundle) to onResume and onCreate, and a pager fragment moves from B() to getView(). So this file has to follow the same convention or it will stop compiling once those supertypes change. I still need to check that AccountHeaderFragment compiles with the new names and that nothing else in the project calls the old ones on this class.

One thing to watch is the three overloads of a(...). a(Bundle), a(Menu) and a(MenuItem) differ only by parameter type. Renaming them independently means getting each mapping right. If I mix up a(Menu) and a(Bundle), the @Override would just fail to bind, or worse, bind to the wrong hook. The super calls also need to follow their owners: super.onOptionsItemSelected, super.onResume, super.onDestroyView and super.onActivityCreated have to replace the matching one-letter super calls. I also have to keep the null guard on getActivity() in both showEmptyState and onActivityCreated, and the null return in _$_findCachedViewById when getView() is null.

I am deliberately not touching behaviour. loadGuests still hides the list, shows and then hides progress, assigns a single-element list, and calls showEmptyState. Whether that placeholder list is correct is a separate question, and I will raise it on its own rather than fold it into a rename. The menu inflation of R.menu.menu_guests, the early return true in the switch, and the clearCache call are unchanged.

A test should pin down the lifecycle wiring, since that is what the rename could break. On resume, guestsNone should end up visible and progress gone. After activity creation, the add_new view should be gone, the empty message should show R.string.Account_No_AccountGuests, and the activity title should be R.string.Guests. Creating the fragment should enable its options menu and fire the analytics event once. Preparing the menu should still find the invites item without crashing. Destroying the view should clear the cache, so a later lookup goes back to getView().